MeFragment's share and about-us popups cast the results of view lookups to Button and TextView although the compiler already infers those types. The IDE and lint flag these casts as redundant. They add noise and hide real warnings. The code should read cleanly with the same behaviour.

In MeFragment the share popup casts its cancel button, and the about-us popup casts its OK button and its content TextView, each with (Button) or (TextView). Each result goes straight into a local of the matching type. Since API 26, View.findViewById is generic and returns T extends View. The target type is therefore inferred from the assignment and the explicit cast does nothing. I should confirm that compileSdk is at least 26, because with an older SDK dropping the cast would not compile.

I only drop a cast where the result is assigned to a declared variable. A call chained directly on findViewById, or passed as an argument, can lose inference and still needs the cast. Nothing in MeFragment looks like that. Runtime behaviour stays the same: a type mismatch in the layout still fails with a ClassCastException at the assignment.

The same cleanup belongs in SettingActivity's about-us popup and OpenVipActivity's pay-way buttons. ForgetPayPwdActivity has a (String) cast on SPUtils getString, which is probably redundant too. The check is simply that the project builds without the casts and the popups still inflate and respond as before.